Several screens page through BaseView pages with BaseVpAdapter2 from the old adapter package, while newer pager code builds on the lrnative BaseVpAdapter. I want every view pager on one shared base adapter, so fixes to pager behaviour only have to be made in one place.

Foot_CompletionView builds its NoScrollViewPager by wrapping mViewlist in a BaseVpAdapter2, imported from com.norrilin.nnleraylib.adapter. The same pattern shows up in Basket_ResultView, Foot_ResultView, MatchCompletionActivity, MatchResultActivity, HuatiDetailActivity and IndexActivity. The lrnative package already has BaseVpAdapter, which takes the same list of views. So the duplicate is in the import package, not in behaviour. Keeping both means two copies of the paging logic that can drift apart.

I'll switch the import and the constructor call to com.norrilin.nnleraylib.lrnative.adapter.BaseVpAdapter, passing mViewlist exactly as before. I'm not subclassing here, since this view needs nothing extra. The other screens need the same swap, and the small named pager adapters (CircleViewAdater, LiveVpAdapter and the others) should extend BaseVpAdapter too. I still need to check that BaseVpAdapter handles page count, instantiation and destruction the way BaseVpAdapter2 did. The code right after the adapter setup assumes getNextWeeks returned at least one date, because selectTab(0) indexes into it. That assumption stays as it is. A test should confirm that the pager shows every view in mViewlist and that selecting the first tab still works.